The feedback web-service class runs its request through an AsyncTask named GetContacts_user. Nothing about it involves contacts or users, so the name misleads anyone reading or debugging it. The task classes should be named after the call each one actually makes.

In FeedBackWedservice, the webservice(Context) method starts a private AsyncTask called GetContacts_user. That task posts to the WC2K15_Feedback.php endpoint and keeps the context in mContext. The name looks like a leftover from unrelated code, and the same kind of mislabel shows up in other web-service classes, where every task is called wsFollowedFriend. I want each task named after its endpoint. Here that means wsFeedback, which also matches the ws-prefixed names the other classes are moving to, such as wsBetList, wsLeaderBoard and wsPlaceBet.

The class is private, so the rename stays inside this file. Only the class declaration, its constructor and the single instantiation in webservice need to change. Behaviour should stay exactly the same: the same URL and the same constructor argument. There is no new logic to test. A compile plus a quick check that feedback submission still reaches the endpoint is enough. I will still search the project for any leftover GetContacts_user references, in case a log tag or comment uses the name.